The content channel fragment no longer compiles against the updated UI kit. It still imports the old error-view helper and implements the old CommonSubTab click and change listener interfaces. It also calls title-view methods for the red badge count and for refreshing the title that no longer exist under those names. The fragment should build again and keep its behaviour: the retry-on-error view, tab position and reselect handling, and title and badge refresh.

Right now ContentChannelFragmentImpl builds its error handler from ErrorViewHandler, passing the context, mErrorView and a click listener that calls initData(). It declares CommonSubTab.OnSubTabClickListener and OnSubTabChangeListener, and refreshRedNum() and refreshTitleView() forward to mTitleView.refreshRedNum() and mTitleView.refreshView(). The shared UI kit has moved to new names. The error helper is now com.jallevio.client.uikit.utils.ErrorHandler, and the sister activity already implements OnPositionChangedListener and OnSubTabReselectedListener, with the reselect callback now named onReselected. So this fragment has to follow. My approach is to rename in place rather than wrap or adapt the old types, since the other UI kit classes are switching the same way.

Swapping the interfaces means the overridden callback methods in this class probably need new names and signatures too. I still need to check them against the new interfaces, especially that the reselect handler becomes onReselected(boolean). ErrorHandler should take the same constructor arguments; that needs a quick look. refreshRedNum still uses mTitleView with no null check, unlike refreshTitleView, and I leave that as it is. The method now calls refreshMessageCount(), and refreshTitleView calls refresh(). A test should cover three things: tapping the error view calls initData, reselecting a tab reaches the new callback, and the title refresh paths reach the renamed CommonTitleView methods.